The training-mode overlay element has had its constructor parameters renamed, and the bottom-bar layout callback still uses the old names, so it no longer compiles. It should build against the current element API again, with the same text, triangle placement and numeric value. The callback should also be reachable from elsewhere in the module, for example from tests, instead of staying file-private.

BasSensorMainViewBottomBarLambda is a file-private layout callback. While the manual is shown, it writes a TrainingModeElement under "bottomBar". That element takes the root position and size, the tab-switching description, BOTTOM_TRIPLE and a count of 1, passed as geometryRect, size, descriptionText and descriptionExpectedComposablesAmount. Those parameters are now highlightPosition, highlightSize, description and sort, so I move the call onto the new names and keep every value as it is, including 1 for sort. I only rename. Whether sort means ordering, and what it does at render time, is a question for the overlay code, not this call site. The sibling callbacks for sensorAddress, sensorImage, stateValue and connectionState get the same treatment. stateValue also changes descriptionScroll to scrollDirection, and connectionState changes annotatedDescriptionText to annotatedDescription.

I make the class internal rather than public, because it only needs to be visible inside the module, mainly so tests can build it directly. A test should run the callback with fake LayoutCoordinates while the manual is shown. It should check that "bottomBar" holds the expected position, size, description, BOTTOM_TRIPLE and sort 1. It should check that calling it again still leaves a single entry. It should also check that nothing is written when the manual is hidden.